When the app starts without its permissions, only the first missing permission is actually asked for. The storage permission never reaches the user because the system drops a second request while the first is still open, so the kitchen files cannot be read or written. All missing permissions should be asked for at startup, and a test should guard this.

In onCreate the activity checks INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after another. For each one that is not granted it calls ActivityCompat.requestPermissions with request code 1. Once the first dialog is open, the system drops the requests that follow it. So on a fresh install the storage permissions may never be asked for. The result is never checked, so startup carries on either way. I gather the missing permissions into one list and make a single request, and only when the list is not empty. I keep request code 1. I considered making the later requests from onRequestPermissionsResult instead, but that adds state and ordering for no real gain.

The test I'm changing in MainActivityTest is startFragtNachDerLetztenNummerUndCancelSchliesst, which already builds the activity. It should keep the activity, take the last requested permission from the Robolectric shadow, and check that its requestedPermissions contain both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the old code came back, that last request would hold only WRITE, so the test would fail. I use containsAll rather than exact equality because INTERNET may or may not be included, depending on how it is granted under Robolectric.